The media-session service exposes volume through an accessor named getGetVolume, and `Main` calls it by that doubled name. The service has a volume accessor whose name should read simply as getVolume, and `Main` should call it that way. Alongside this, `Main`'s getters carry terse locals like `b` and `i`, and there is a stray semicolon and an odd `?: Unit` return in setShuffleMode. I want these read cleanly without any change in behaviour.

Right now `Main.getVolume` logs and returns `ColyMediaSessionService.instance?.getGetVolume()`, falling back to 1f when there is no service instance. The service's accessor carries a doubled "Get", which reads like a mistake. It is being renamed to getVolume in the service, so `Main` has to follow, or it stops compiling. I'm keeping the explicit method call, `getVolume()`, because the accessor is a plain function. I'm not treating it as a Kotlin property. The 1f fallback stays, which matches the service's own default of full volume. Other call sites of getGetVolume probably exist elsewhere in the project, and they still need a look.

While I'm here I'll tidy the neighbouring getters. In getShuffleMode and getRepeatMode, the locals `b` and `i` become `shuffleMode` and `repeatMode`. The fallbacks of false and 0 stay exactly as they are. setShuffleMode currently returns `instance?.setShuffleMode(enable) ?: Unit`, with a comment explaining that this yields Unit either way. A Unit function doesn't need that, so a bare safe call is enough and the comment can go. The trailing semicolon in the initialize catch block also goes. None of this should change runtime behaviour. A test is worth having that, with no service instance, checks that getVolume returns 1f, getShuffleMode returns false, getRepeatMode returns 0, and setShuffleMode doesn't throw.